In the admin branch of ChatRoomMsgUtil's message formatting, the sender name's length is kept in a one-letter variable `s`. That makes the span offsets hard to read and easy to misuse. The variable should get a descriptive name, and the coloring and tag placement must behave exactly as before.

When `isAdmin` is true, the code stores `senderName.length()` in `s`. It derives `start` as that length plus one and `end` as `start` plus two, then finds `colon` with `msg.indexOf(splitStr)`. The foreground color `live_room_sender_name_color` is applied over the range from 0 to that length, and a `RoundedTagSpan` follows. With a bare `s` sitting next to `start`, `end` and `colon`, it is not obvious which offset marks the end of the name. That invites mistakes when the span ranges are edited later.

I'll rename it to `nameLength` and use that name both where `start` is computed and where the color range is set. No arithmetic or call changes. A null `senderName` is still replaced by `EMPTY` first, so the length stays zero in that case. This is purely a rename, so any existing checks of the span ranges on an admin message should still pass unchanged. The name's color should still cover exactly its own characters.